In the playlist manager receiver's ERROR broadcast branch, the parsed playlist status lives in a local called status2. The numeric suffix reads like a leftover and suggests there is a second status somewhere. Give it a plain, descriptive name so the handler is easier to read, with no change in behaviour.

When an ERROR broadcast arrives, the handler reads the STATUS extra. If it is non-null, it converts it with PlaylistStatus.valueOf into a local named status2 and switches on it. Only ERROR_EXPANDING calls hideRefreshProgress on the activity, and the comment says other statuses are ignored. The "2" suffix adds nothing. It is unclear why it is there, and readers may look for a first status variable. I am renaming it to status at its declaration and in the switch expression and leaving everything else alone.

This is a pure rename, so the branching, the null check and the valueOf call all stay as they are. Before settling on status, I still need to check that nothing else named status is in scope in that block, so the new name doesn't shadow or clash with anything. A behavioural test would only confirm what already happens: ERROR_EXPANDING hides the refresh spinner and other statuses do nothing. So compiling and, if it exists, the receiver's existing test are enough.